The utility API has misspelled method names: showSnakeBar, showNoNetworkSnakeBar and getDisplayMatrics. There are also a few odd names elsewhere, such as a field called paddind. Callers end up spreading the typos. Rename these to the correct spellings across the project so the code reads clearly and is easier to search.

In this fragment, the selection-confirm path calls appUtilityMethods.showSnakeBar twice. The first call runs when the count doesn't match exactSelectionPhotos and passes a formatted select_count_images message. The second runs when nothing is selected and passes select_images. "Snake" is a misspelling of Snackbar, the widget the helper presumably wraps. I'm renaming the method on AppUtilityMethods to showSnackBar and updating each caller. Keeping the old name as a deprecated alias would leave the typo in the API, so I'm not doing that. The arguments and the branching around these calls stay exactly the same.

Once the method is renamed, every call site has to move with it, or the build fails. That covers CameraActivity, CustomImageSelectAdapter, PhotoMagezineFrag and ApiActivity, which also uses showNoNetworkSnakeBar. In the same pass I'm fixing getDisplayMatrics to getDisplayMetrics and paddind to padding. A compile of the whole project is the real check. Beyond that, a quick test should confirm the snackbar still shows the same messages on both branches.